The codebase uses several look-alike types where the Kotlin runtime already provides the real ones. Unit comes from `core.Unit` or `qa.Unit`, lambdas return `qa.k_2.a` as their unit value, and the mutable boxes passed into traversal lambdas are `lambda.BooleanHolder` and `lambda.TraversalHolder`. This makes the code harder to read and fragments identity: a value that is meant to be Kotlin's Unit, or a Kotlin Ref box, is not one. Every file should use the standard Kotlin runtime types consistently, so that callers and lambdas agree on the same objects.

In `MultiStepLambda`, case 13 casts `obj6` to `BooleanHolder`. It reads `.value`, asks the `DropTarget` whether it accepts the `DragEventWrapper`, adds accepting targets to the drag-and-drop manager's set, and writes back the OR of the old value and the new answer. Case 14 stores the matching traversal node into `((TraversalHolder) obj6).result` and then cancels traversal. The file also imports `core.Unit`.

The Kotlin runtime already has `kotlin.Unit` and the `kotlin.jvm.internal.Ref` boxes `BooleanRef` and `ObjectRef`, and each box exposes a mutable `element` field. I am switching to those rather than keeping the local holders, because the same kind of replacement is happening across the project: other files drop `qa.Unit` and `core.Unit` and return `kotlin.Unit.INSTANCE` instead of `qa.k_2.a`.

The catch is the casts. Whoever builds the box that is passed in as `obj6` must create the matching Ref type, or these casts will throw `ClassCastException`. I still need to find where `MultiStepLambda` is constructed for cases 13 and 14 and update those allocations. The OR logic stays the same: once any target accepts, the flag stays true. Only the field name changes from `value` to `element`. Once nothing else refers to the old holder classes, they can probably be deleted.

A test should run case 13 over a set of drop targets where only some accept. It should check that the `BooleanRef` ends up true and that only the accepting targets are in the manager's set. A second test should check that case 14 writes the hit node into the `ObjectRef` and returns `CancelTraversal`.